When a search request returns any status other than 200, the listener hears nothing. A 401 only goes to the log, and other codes are dropped without a word, so callers hang waiting. Every non-200 response should reach the listener as an error.

Right now `SearchCallback.onResponse` reads the status code, logs it, and calls `listener.onResults` only when the code is 200. For a 401 it writes "Unauthorized, Check your client Id" to the log and stops. Every other code falls through with nothing done at all. `onFailure` is the only place the listener gets an error, and its doc comment says as much. The trouble is that a caller waiting for either results or an error never gets either one on a bad status. I'll keep the existing branches. The 401 branch now also calls `listener.onError` with the same message it logs, and a final else reports "Status Code = " plus the code. That way the listener gets the unauthorized case spelled out instead of a generic message.

The comments above the branch and on `onFailure` have to be reworded to match. Tests should cover three cases. A 200 calls only `onResults`. A 401 calls `onError` with the client-id message. Something like a 500 calls `onError` with the status text, and neither of the error cases calls `onResults`.